ScreensChainTest keeps its own private copies of three test helpers: one finds the "Astronaut, mirrored" row in the frames list, one pulls a Bitmap out of a Drawable, and one decides whether two pictures differ by more than compression noise. EditPhotoActivityTest and CameraActivityTest already have helpers for the same jobs. Because the copies live apart, they can drift, and two tests could end up judging "the frame changed the photo" in different ways. The chain test should use the same helpers as the per-screen tests, so each check is defined in one place.

Today ScreensChainTest defines frameRow, bitmapOf and differs as private statics, plus a MIRRORED_FRAME constant. frameRow scans the RecyclerView's children for a R.id.label whose text is "Astronaut, mirrored". bitmapOf unwraps a BitmapDrawable and returns null for anything else. differs asserts that the second bitmap is non-null, samples every second pixel in both directions, and reports a difference when the summed per-channel distance goes over 120. EditPhotoActivityTest already has a frameRow that matches the same label text and a differs(a, b) that delegates to a Rect-based overload over the full bitmap. CameraActivityTest has a bitmapOf with the same body as the local one. All three are private there, which is probably why the chain test got its own copies.

My plan is to drop the private modifier from those three existing helpers, making them package-private, and static-import them into ScreensChainTest. Then I delete the local copies, MIRRORED_FRAME, and the imports that only they used: assertNotNull, BitmapDrawable and Drawable. The other option is a new shared test-utility class. That would mean moving code out of two other test classes for only three small methods. All the tests already share the selfie.celeb.epic.ui package, so widening visibility is the smaller step.

One thing still needs a look. I have not checked that the Rect-based differs in EditPhotoActivityTest uses the same threshold and sampling as the local version. I also have not checked that it fails clearly when the second bitmap is null, which the local assertNotNull guarantees. If it differs, the chain test's assertions could become stricter or looser, so I will compare them before relying on it. After the edit, the ScreensChainTest steps that call these helpers should still pass unchanged, and a run with a frame that visibly alters the photo should still register as different.